In the inline stock parameter popup, the warrant in/out line can disagree with the premium shown beside it. Both figures should be based on the same underlying stock price, so the two values stay consistent and users do not see contradictory numbers for one warrant.

In this view, the premium field is computed by passing `stockLastDone`, along with the strike ceiling and floor, to `ColorUtil.formatPremium`. The in/out line field is computed differently. It re-parses `underlyStockDetail?.last_done` on its own and hands that to `ColorUtil.formatInOutLine`. If `underlyStockDetail` is null, or its last price differs from whatever `stockLastDone` holds, the in/out line works from a different price than the premium. It may even work from whatever `NumberUtils.parseFloat` returns for a null input. The two neighbouring numbers then contradict each other.

The simplest fix is to pass `stockLastDone` into `formatInOutLine` as well, instead of adding another null check around the second parse. That way there is one source for the underlying price in this method. The other arguments, the strike ceiling, the floor and `warrantDetail.category`, stay as they are. I still need to check where `stockLastDone` comes from, to make sure it is the price the in/out line should use. A test should build a warrant detail whose underlying last price differs from, or is missing compared with, `stockLastDone`. It should then confirm that the premium and the in/out line are both computed from `stockLastDone`.